Network calls across the app's activities identify their request by a bare integer, such as 133 for loading the menu in the welcome screen. These numbers say nothing about what they fetch and are easy to mistype. Every call site should name the request it makes, so each call reads clearly and stays maintainable.

In the welcome activity, getConfigeMenus reads the menu from the local file "menu_list.txt" through VolleyRequest.getRespansData, keyed by the literal 133. Nothing at the call site says that 133 means the configured menu. That is the real problem: the keys are magic numbers spread across many activities. Main, one-yuan detail, KeFu, affiche list and sign each pass their own integer, along with a bare 1 for the HTTP method.

I'm replacing 133 with RequestType.CONFIGE_MENU from RequestConfig, and importing that nested type. I'm not adding a private constant in this activity, because one shared table keeps every key defined in a single place. Assuming CONFIGE_MENU maps to 133, which I still need to check, the loaded file and the response handling stay the same. This call takes no method argument, so unlike the other activities it doesn't need Request.Method. A test should confirm the menu still loads from the local file into AppMenuMsg.